Recovering missing photos from the settings screen has to keep working now that the settings view model and the repository's photo maintenance live in separate files. The recovery action is currently hidden inside its own file. It should be usable from the view model so users can restore vanished photo files from the gallery.

Today `PhotoRecoveryAction` is a private top-level class, so only its own file can see it. It also declares itself a subtype of the suspend function type `suspend CoroutineScope.() -> PhotoRecoveryReport`, overriding `invoke(scope)`. `SettingsViewModel` now sits in its own file and needs to build and run this action, so file-private visibility no longer works. I'm making the class `internal`, which matches the model's `internal` `loggedTrackRepository` and `_dataOperationProgress`. `recoverMissingPhotos` is now an extension on `LoggedTrackRepository` in `data.db`, so it needs an explicit import.

I'm dropping the suspend-function-type supertype and keeping a plain `suspend operator fun invoke(scope)`. Extending suspend function types is an awkward compiler corner, and callers can still invoke the object directly. The callers of the action still need a check that none relied on it being a function value. The progress callback is unchanged: it overwrites `_dataOperationProgress` with a PHOTO_RECOVERY snapshot.

A test should pin the report counts of recovered 1, modified 1 and notFound 1. It should also check that the original's bytes are restored, and that the missing count drops to 1.